The side menu badges for unreported completed pollings and for pollings reported this week come from the polling manager instead of the stored polling data. The counts should come straight from the database so they match what is actually saved.

In getCount, the PointReport and WeekPointReported badges call pollingManager.findCompleteUnReportPollings() and pollingManager.findReportedPollingsInWeek(). The LawNotices branch already reads LawNoticeDao.findNotices() directly. I want the polling badges to take the same route through PollingDao's static finders. Then the fragment asks the persistence layer for the counts instead of going through the manager's state. New tests build tasks with PollingDao.savePolling and read badges through the side menu, so the badge should reflect what is stored. I still need to confirm that PollingDao has both finders with the same meaning as the manager versions, and whether pollingManager is still used elsewhere in this fragment.

I'll add the PollingDao import and swap the two calls, leaving the LawNotices branch and the return alone. A test should save a completed, unreported polling and check that the PointReport badge shows its count. It should also check that a badge with no matching rows stays hidden.